The map of account ids to RTC uids for the current call is read and written from several threads: signalling callbacks, RTC engine callbacks and UI code. Today every access goes through one object lock, and copying one map into another takes the other map's lock as well. A slow writer can stall a lookup made on a callback thread. I want lookups and updates to run without waiting on each other, while behaving the same as now: both lookup directions, the 32-bit compatibility match, and the results for unknown or null ids.

Right now `AccId2RtcUidMap` wraps a plain HashMap. Every public method except `updateForNew` is synchronized on the instance. `updateForNew` first locks `other` to copy its entries into a fresh HashMap, then locks `this` to `putAll` that copy. It works, but every reader and writer lines up behind one monitor. `getAccId` in particular walks the whole entry set while holding the lock. The `updateForNew` dance of two separate locks and a throwaway copy exists only because the backing map cannot be touched from two threads at once.

I'll make the backing map a ConcurrentHashMap and drop all the synchronized modifiers. Then `updateForNew` becomes a single `putAll` from the other map. I considered keeping the locks and shortening the critical sections, but each operation is already a single map call or one iteration. A concurrent map gives thread-safe puts and gets, and weakly consistent iteration that never throws ConcurrentModificationException, so the lock adds nothing.

The catch is that ConcurrentHashMap rejects null keys and values, so I checked each path. `record` skips empty or null account ids via TextUtils, and the uid is a primitive long, so the boxed value is never null. `getRtcUid` already guards a null accId before calling `get`. The values copied in `updateForNew` come from another instance of this class, so they cannot be null either. What I give up is atomicity of compound views. `getAccId`, `toString` and `updateForNew` may see or publish a partial state while a concurrent `record` or `clear` runs. For a lookup table like this that seems acceptable.

A test should hammer `record` and `getAccId` from several threads and confirm nothing throws. It should also check that `updateForNew` copies all pairs, and that the compatible 32-bit matching and the zero/null results for unknown ids still hold.